The rate limiter in the UDP statistics package reads the current time from a Clock class in the separate upload-log library. This ties the SDK's statistics code to that library. The limiter should take its time from the SDK's own core utilities, so the package no longer depends on the upload-log library.

RateLimiter already pulls ThreadUtil and Logger from the SDK's core misc package. It reaches into com.zallarix.cc.uploadloglib only for Clock.now(), which it calls once per window evaluation to get `now`. It then walks sendRecords and removes records 1000 ms old or older before summing. The fix is to take that timestamp from TimeUtil in the same core misc package, which keeps the class's dependencies inside the SDK. I could copy a local clock into this class instead, but a shared core utility is the consistent place for it.

The key constraint is that TimeUtil.now() has to return the same unit and time base as Clock.now(). The 1000 ms comparison only holds if both are milliseconds. The record timestamps written elsewhere should come from the same source, so other writers of SendRecord times probably need to switch too, and I still need to check that TimeUtil exists with that signature. A test should pin down that a record exactly 1000 ms old is evicted and one just younger is kept in the sum.